The Studio's Java library wizard inserts reflection code that breaks whenever the chosen method has a primitive or array parameter, or returns a primitive or an array. For a method like add(long,int), the generated script tries to load "long" and "int" through the class loader and fails. It also casts the invoke result straight to long, which does not compile. Array types come out in their internal binary form, such as [I, where source code needs int[]. Users then have to hand-edit every such call. The generated code should compile and run for these methods as it already does for object types.

Right now the wizard writes one line per parameter type: partypes[i]=classloder.loadClass("name"), with the name taken from pList. A class loader cannot load primitives, so "long" or "int" throws at run time. It also cannot load array binary names like "[I" or "[Ljava.lang.String;", because loadClass is not meant for array descriptors. For the result, the wizard writes retType+" retObj=("+retType+")meth.invoke(...)". That works for object types. For a primitive like long, though, it produces a cast from Object to long. And retTypeList is filled from getReturnType().getName(), which gives the binary name, so an array result becomes "[I retObj=...", and that is not valid source at all.

For parameters I plan to branch on the type name. A primitive gets its class literal, such as long.class. An array name, recognised by its leading "[", goes through Class.forName(name,false,classloder), which does understand array descriptors and still resolves component classes from the jar's loader. Everything else keeps the loadClass call. To tell primitives apart I'll use JavaUtils.getWrapper from Axis, which the project probably already has on its classpath. It maps a primitive name to its wrapper class name and returns null for anything else, so I don't need to keep a table of my own. The type names in pList should stay binary names, since they feed Class.forName and loadClass.

The return type is different: it is only ever used as source text, so getCanonicalName is the right form there, giving int[] and java.lang.String[]. For a primitive result I'll cast to the wrapper and call the matching unboxing method, for example ((java.lang.Long)meth.invoke(...)).longValue(). Spelling out the unboxing keeps the generated script independent of whatever autoboxing support the script compiler does or doesn't have. The same handling has to go into both branches, the one with parameters and the no-argument one. A void result still gets a bare invoke. The arglist comments that tell the user what type to fill in stay as they are.

There are edge cases to think through. getCanonicalName can return null for local or anonymous classes, but a public method's return type of that kind is unlikely. For retType I should check the canonical name of a primitive: it is just "int", so getWrapper still recognises it. For an array parameter, a component class inside the jar resolves through classloder because forName gets it as the initiating loader.

The test should drive the real dialog with its fields populated the way the class chooser would fill them, then run the inserted code through JCIEval. One case is add(long,int) returning long, with the user supplying new Long(40) and new Integer(2), and the test asserts the static sum is 42. A second case is an array method listed as parameter "[I" and result "int[]", run with new int[]{7}, with the test asserting the side effect is 7. Between them these cover the class literal, the forName path and the unboxing of the result.